The "opened question page" analytics event never fires. Also, the "question posted successfully" event sends no image count: it is sent with null data even though an image-count map is built next to it. Opening the page should record the event, and a successful post should report how many images it had.

Right now the "打开提问页" event is sent from the onCreate(Bundle, PersistableBundle) overload. Android calls that overload only for activities set up to persist across reboots, so on a normal launch it probably never runs and the event is never recorded. initView2 is the setup hook I can trust to run when the page is built. Moving the Tools.UM_Dplus call to the top of initView2 makes it fire reliably. I leave the overload itself in place, calling only super.

In the post callback, when dto.isCode() is true, Clear() runs first. After that a map is filled with "所含图片数" from scrool_imgeview.getViewItems().size(), and the event is sent with null anyway. So the map is never used. If Clear() empties the image list, which it probably does given its job, the count would also be zero by then. I'll build the map before calling Clear() and pass the map to UM_Dplus. The input is still kept on failure. A check should confirm that posting with N images reports N, and that opening the page logs exactly one event.